The layout binding implementations, including the one for the tab layout, compile against `BindingBase` and `BindingComponent` from a package called `unnamed`. That package is not the data binding runtime the rest of the app is built on, so these classes do not line up with the framework's base types. They should build against the AndroidX data binding library, so the bindings compile and link like standard ones.

Right now `LayoutTabBindingImpl` declares `sIncludes` as `BindingBase.LayoutIncludes` and takes a `BindingComponent` in both its public and private constructors. It then passes these through `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and on to `super`. The public constructor's comment says the array size of 4 is the root plus the three id-mapped views. Both types come from the `unnamed` package. The AndroidX equivalents, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, are what the framework's `mapBindings` and the generated base binding classes expect. I could shim `unnamed` onto AndroidX instead, but that keeps a pointless indirection. Swapping the imports and the three type references is more direct, and it leaves the slot mapping and the casts of bindings[1] to bindings[3] untouched.

The same swap has to happen in every other `*BindingImpl`, for example `ItemCapImageBindingImpl`, `GalleryItemBindingImpl` and `ShareBoxBindingImpl`, or the build will mix the two. `LayoutTabBinding` and the other base classes probably also need their constructors to take `DataBindingComponent`, which still needs a look. After that, any references to `unnamed` can likely go. A test should inflate the tab layout and check that `mboundView0` and the three typed views are non-null and of the cast types.